The ObjectBox metadata classes in com.calrarel.pojo.MasterData, including IEPPojo_, Data_, GradePojo_ and SeculsionPojo_, refer to library types by short, unclear names such as c_2, g, a_2, b_2 and io.objectbox.a.g. These names do not match ObjectBox's public API. That makes the classes hard to read and hard to check, and they probably will not build against the published library. These classes should use ObjectBox's own public types instead. Their behaviour must stay exactly the same: the same entity ids, property ids and order, relation to Data, cursor factory and id getter.

Right now IEPPojo_ implements c_2<IEPPojo> and describes its four columns as g instances: id, key_value, label and dataId. Each is built from an index, a property id, a Java type and a name, and id also has the id flag and its db name. __ALL_PROPERTIES holds them in that order, and __ID_PROPERTY points at id. The cursor factory is typed a_2. The to-one link to Data is a relation.b_2<Data> whose anonymous io.objectbox.a.g returns entity.data. The id getter implements io.objectbox.a.b_2 and returns object.id. One b_2 lives in the relation package and another in io.objectbox.a, so the second has to be written fully qualified everywhere. That alone shows how confusing these names are.

The structure is fine. The problem is naming. I can work out each type from how it is used. c_2 is the entity-info interface, because it exposes getCursorFactory, getIdGetter and getAllProperties, so it becomes EntityInfo. g is Property. a_2 is CursorFactory. The relation b_2 is RelationInfo. io.objectbox.a.g has getToOne, so it is ToOneGetter. io.objectbox.a.b_2 has getId, so it is IdGetter. In Data_, io.objectbox.a.f has getToMany, so it is ToManyGetter. I will import these by name from io.objectbox, io.objectbox.internal and io.objectbox.relation.

I considered keeping local subclasses or aliases with the odd names, and I considered leaving the fully qualified references in place. Both keep the confusion and add indirection. A plain type swap keeps every constructor argument, literal and method body untouched. That is the property I care about most, because the ids and indices are stored model data, not just labels.

There are edge cases to preserve. The first argument of each Property must stay equal to its index in __ALL_PROPERTIES. A comment notes that IEPPojoCursor caches ids from key_value, label and dataId, so those field names must not change. Entity id 21 must not collide with another entity. getIdProperty keeps its current signature with Property as the return type. The same sweep has to cover Data_ with its to-many relations, plus GradePojo_ and SeculsionPojo_. The cursor classes, their Factory implementations and anything that builds the model from these classes probably use the old names too and still need a look. IEPPojoCursor.Factory must actually implement CursorFactory for the field assignment to compile.

A test should first confirm that the package compiles against the real library. Beyond that, it should pin down the following:
- getAllProperties returns the four properties in the order id, key_value, label, dataId, with ids 1 through 4.
- getIdProperty returns id.
- The data relation targets Data_.__INSTANCE through dataId, and its getter returns the entity's data field.
- getIdGetter reads the entity's id.
- getCursorFactory returns the same static instance.

The same checks should be repeated for the sibling metadata classes.